Several names in the content web view read badly. The boolean passed to setContent and on to prepareContent is called noFontFeatureDisabled, a double negative that hides what it does: when true, it injects the bold content styling. The private helper that asks the hosting BaseActivity to show the annotation overlay is called showAnnotationOverlay2, a suffix that says nothing about why it exists. Callers and readers have to dig into bodies to learn the meaning. These names should say plainly what the flag and the helper do, with no change in behaviour, so the code is easier to read and less likely to be misused.

Today setContent takes a trailing boolean named noFontFeatureDisabled. It is documented as "whether to inject the bold content styling" and passed straight to prepareContent on the shared single-thread executor. Inside prepareContent, a true value appends the CSS_BOLD_CONTENT data node to the head. So true means "add bold support", which the name, a negated "disabled" with "no" in front, hides almost completely. A reader has to stop and work through it, and a caller could easily pass the opposite value.

I'll rename the parameter to enableBoldSupport in both setContent and prepareContent. I'll update their javadoc @param lines and the executor lambda that forwards it, and the `if` in prepareContent then reads the same as the doc. I'm keeping the polarity as it is and only changing the name. Flipping it to something like disableBold would mean touching every call site and risks inverting behaviour somewhere. A rename of a Java parameter leaves callers untouched, because they pass it by position. Call sites might still name their own variables after the old idea, so those deserve a look, but no code outside this class has to change to compile.

The second oddity is showAnnotationOverlay2. It only casts mContext to BaseActivity and calls its showAnnotationOverlay with the asset, the selected text and mSyncableAsset. The "2" probably exists to avoid clashing with the activity's method name. I'll call it showAnnotationOverlayInActivity and update its single caller, the handler post inside the `mContext instanceof BaseActivity` check. The method is private, so nothing else depends on the name. The same naming cleanup is happening in other classes, such as a study-goal parameter, a getter misnamed as a setter, and adapter offsets, but those are separate.

Nothing here should change behaviour. The overlay still posts to the UI thread and only when the context is a BaseActivity. Bold CSS is still injected exactly when the flag is true. A test worth keeping or adding checks two things. Calling setContent with true yields a prepared head containing the bold content style. Calling it with false leaves that style out. That locks in the polarity so the clearer name stays honest.